When a runner has no network, for example in a canyon, the app keeps taking a position about every 30 seconds, but only the last one survives. The earlier ones are lost before the signal returns. Stored points are keyed on the signup, so each new point of the same signup overwrites the one before it. Every point taken offline should be kept and should reach the runner's track once the network is back. Otherwise the track shows one jump where there should be a route.

Today UpLoadBean marks signup_id as its assignable @Id. The model gives signup_id flags 129 and makes it __ID_PROPERTY. UpLoadBeanIdGetter reads getSignup_id(). In the cursor's put, the final collect313311 call passes entity.getSignup_id() as the row id and writes the assigned id back into signup_id. So a put for a signup whose row already exists replaces that row, and the store holds only the latest point per signup. That is exactly what the missing offline points look like.

My fix is to give the entity its own auto-assigned id and make signup_id an ordinal long. A stored database can't take the key flag off a property, so signup_id can't just drop its flag and stay property 7. Instead it moves to property 12 with a new @Uid. The new key is id, property 11. In the cursor, the final call passes entity.getId() and writes the result into setId(). signup_id, being primitive, is always written as data in the middle call, next to longitude. It gets the new __ID_signup_id constant. I'll keep lastPropertyId in MyObjectBox consistent (12) and update the ordinal array so id sits at ordinal 10.

One edge case is existing stores. The old signup_id column is left behind, so rows already on disk probably lose their signup value. That is acceptable for a pending-upload queue, but the code that reads and clears the queue still needs a look. It should query and delete by signup_id, not by id. The test should simulate a first fix online, then cut the network and take several fixes 30 seconds apart. After the network comes back, every latitude should appear in runner_track for that sign_id, in order.